The file explorer fragment has two problems. When a fragment is opened for a specific folder while the host activity's intent carries a "path" extra, the listing shows the intent's folder, but the breadcrumbs show the requested one. Separately, onCreateView calls the wrong lifecycle super method. Both should be fixed so that a fragment's own folder argument determines what it lists.

Right now onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should chain to super.onCreateView with the same inflater, container and bundle. The bigger problem is in the listing setup. currentPath comes first from the fragment's arguments (the "Path" key in extras), and the breadcrumbs are built from that value. After that, any "path" extra on the activity's intent overwrites currentPath unconditionally. So a fragment opened for a subfolder ends up listing the intent's folder under breadcrumbs for a different folder.

I will make the intent extra a fallback only. It applies when extras is null or does not contain "Path". I am not dropping the intent override entirely, because the first fragment launched with only an activity-level path probably still depends on it. The comment needs updating to match. A test should check two cases: a fragment with a "Path" argument lists that folder even when the intent carries "path", and a fragment without arguments still follows the intent.